In the cocoon yield screen, the date picker that should open on the stored purchase date opens on a wrong date, or fails outright. The purchase date string is in day-month-year form, but it is read as year-month-day. The picker should open on the correct purchase date.

When `purchaseDate` is not empty, the code slices it by fixed positions to seed the `DatePickerDialog`. It assumes yyyy-MM-dd: year from 0–4, month from 5–7, day from 8–10. The stored value is actually dd-MM-yyyy, so those slices pick up the wrong digits. For a value like "15-03-2023", the "year" slice would be "15-0", which makes `Integer.parseInt` throw. So the picker either crashes or starts on a nonsense date. I'll keep the substring approach and just move the offsets to dd-MM-yyyy: day from 0–2, month from 3–5, year from 6–10. I'll still subtract one from the month because the picker's month is zero-based.

I could parse with a `SimpleDateFormat` instead, but the surrounding code reads fixed positions, and the fix is only about which layout is expected. Fixed offsets assume zero-padded two-digit day and month and a string at least 10 characters long. Whether every place that writes `purchaseDate` follows that still needs a look. A test should feed in "15-03-2023" and check that the picker gets day 15, month index 2 and year 2023.